The lamp detail test stops once the wish form hands back the written wish. Nothing checks what happens on the lamp page afterwards. The test should go on to cover that step. The page should reload its lamp and show the wish holder's name. The wish icon should be visible, and tapping it should open the wish dialog with the lamp name, the holder, the birth date and the wish text. The dialog's update button should lead back to the wish form for the same order. Without this, a broken wish dialog or a page that never refreshes would go unnoticed.

The test walks a lamp from the backend through the lamp page to the pay screen. For a paid order it opens the wish slot and fills the wish form with "张三" and "家人平安". It then reads the result intent the wish activity sets and checks the kept MyLampModel. After that it quits the login message handler. That result is never delivered back to the page that started the form, so the page's own response to a returned wish is untested. That response is probably a reload of the lamp, followed by showing the name and enabling the wish icon.

I'll extend the same test rather than write a new one. The state I need already exists at that point: a paid lamp, a written wish and the result intent. Using shadowOf(mine).receiveResult with the form intent and RESULT_OK mimics the real return path. The reload is probably asynchronous through the mocked backend, so I wait on vTvLampWishName containing "张三" with the existing waitFor helper instead of asserting right away. Then I check that vIvLampWish is VISIBLE, click it, and take the dialog from ShadowDialog.getLatestDialog. That needs the Dialog, View, ShadowDialog and assertTrue imports.

In the dialog I check that the lamp name reads "平安灯", the holder line reads "缘主：张三" and the wish content reads "家人平安". The birthday line depends on date formatting. I don't want to pin an exact string that could shift with locale or time zone. So I only assert that its text is longer than the "生辰：" prefix, which proves a date was filled in. Then I click qfmdUpdateWishBtn and use the existing next helper to catch the WishActivity intent. It should carry listId "MD-wish-1" and wishName "张三", so an edit reopens the same order prefilled. The handler quit stays last.

The names I assert on need a check against the current backend mock and page code. That covers "平安灯", the "缘主：" format and which extras the update button passes, because the test encodes what the page is expected to do. The class comment should also say that the wish is now shown in the lamp's wish dialog.